The settings screen opened from the Mine tab has to show the account's bound phone and linked QQ/WeChat accounts, and has to warn the user correctly before cancelling the account. The presenter that loads this personal info is typed against a view contract the settings screen does not implement, so the screen cannot use it. The screen should be able to drive it.

PersonalInfoPresenter is bound to SettingsContract.View. loadSettings returns early when there is no view. Otherwise it fetches the personal info and, in the callback, caches it in personalInfo, fetches the view again and pushes the data out. The cancel-account path picks "是否申请注销手机账号?" when personalInfo.wx and personalInfo.qq are both empty, and "手机号和第三方账号将一键注销哦!" otherwise, then calls view.showName. The settings activity implements SettingsContract.View2, so the presenter has to target that interface. Reusing the old View would probably pull in methods that have nothing to do with this screen, and giving this screen its own interface keeps the contract narrow.

The change is only a type change. Every getView() local has to be retyped, including the ones inside async callbacks, and their null checks stay as they are. View2 has to declare showName and whatever else the presenter calls, and that still needs a look. CancelAccountPresenter, PushHistoryPresenter and BindPhonePresenter are moving to View2 contracts as well, though not only by retyping: CancelAccountPresenter's play() becomes cancelAccount(), PushHistoryPresenter's saveHistory becomes deleteHistory, and BindPhonePresenter switches from BindPhoneContract to PushContract. A test with a fake View2 should pin down the choice of tip when both wx and qq are empty versus when either is set, and should check that nothing runs when the view is detached.